MeetFragment calls Picasso, greenrobot EventBus and the support FragmentManager through single-letter method and type names such as `Picasso.a(...)`, `c.a().g(event)`, `new e()` and `getSupportFragmentManager().e()`. These are unreadable and do not match the libraries' documented API, so the fragment is hard to maintain and probably will not build cleanly against the published library artifacts. I want every one of these calls written against the libraries' real public names. The behaviour must stay exactly the same: the same image loading, placeholders, sizing, callbacks, sticky-event handling and fragment checks. The same cleanup is wanted in the other classes that use this pattern.

Today MeetFragment goes through single-letter names wherever it touches a third-party library. Image loading runs `Picasso.a(getActivity()).a(url)...a(view)`. The image-load callback is an anonymous `e`. Event bus access is `c.a()`. The fragment-liveness check in the ad-response path calls `getSupportFragmentManager().e().contains(this)`. It is unclear what these names mean without reading each library's signatures, and the readable public names are what anyone maintaining this expects. So the goal is to rewrite each call site against the documented API without changing what it does.

The main risk is overloading. In Picasso the letter `a` stands for several different methods, and I have to map each one by its argument types rather than by position. `Picasso.a(Context)` is `with`. `a(String)` is `load`. `a(Drawable)` is `placeholder`, and `a(ImageView)` or `a(ImageView, callback)` is `into`. The `a(int, int)` call that takes `R.dimen` ids has to become `resizeDimen`, not `resize`. In the GoogleStreamAdViewHolder the pixel-based call is a separate `b(int, int)`, which becomes `resize`. `c()` is `centerCrop`, `a(Transformation)` is `transform`, and the `e` interface is `Callback`. Its existing `onError` override has to line up with the real interface. On the EventBus side, `c.a()` is `EventBus.getDefault()`. In `onEventMainThread(CacheEvent)` the `g(event)` call removes the sticky event, so it must become `removeStickyEvent` and not `post` or `postSticky`. Otherwise the cache event would keep being redelivered. The fragment manager's `e()` is `getFragments()`.

I considered leaving the short names in place and adding thin wrapper helpers to translate them. I don't want that: it keeps the unclear layer and adds indirection. Writing the real calls inline is direct and matches how the libraries are normally used. The imports change accordingly, from `com.squareup.picasso.e` to `Callback` and from `de.greenrobot.event.c` to `EventBus`.

The same mapping has to be applied consistently elsewhere. ProfileFragment uses `c.a().f` for sticky posts, `d` for unregister, and `android.support.v7.a.f` with `getSupportActionBar().c()`. Those become `postSticky`, `unregister`, `AppCompatActivity` and `show()`. The message-thread and ad view holders need the Picasso chains rewritten, including `b(int)` as `error`, plus `c.a().e` as a plain `post`. GoogleStreamAdViewHolder's base class `RecyclerView.v` becomes `RecyclerView.ViewHolder`. Further classes probably need the same treatment and still need a look. One edge case needs checking: depending on the support library version, `getFragments()` can return null, and then `.contains(this)` would throw. The current `e()` call has the same exposure, so the rewrite keeps the existing behaviour there.

For verification, the first bar is that the project compiles with no remaining single-letter library calls. Beyond that, tests should pin down three things. After a `CacheEvent` is handled, it is no longer held as a sticky event. User-card and empty-state avatar loads still request resizing by dimension resource and apply centerCrop or the circle transformation as before. Native ad banners still show the `#efefef` placeholder.